DynamicConfigImpl imports Matrix's IDynamicConfig.ExptEnum under the alias MatrixEnum, and its get overrides look up keys through that alias. Anyone reading the code has to go back to the imports to find what MatrixEnum is, and it doesn't match the library's own name for the enum. The config class should use the enum under its real name, so the code lines up with Matrix's API and documentation. Behaviour must stay exactly the same.

Right now the file imports com.tencent.mrs.plugin.IDynamicConfig.ExptEnum with the alias MatrixEnum. In both get(key, defInt: Int) and the Long overload, the when branches compare MatrixEnum.<constant>.name with the key. Those constants are clicfg_matrix_resource_max_detect_times, clicfg_matrix_trace_evil_method_threshold and clicfg_matrix_resource_detect_interval_millis. Nothing is broken. The problem is readability: the alias hides the real type name, and it sits next to branches that use plain string literals like "clicfg_matrix_trace_fps_report_threshold". I'll drop the alias and import ExptEnum directly. That keeps its simple name usable, since the file already imports IDynamicConfig and ExptEnum is nested inside it. I could also write IDynamicConfig.ExptEnum.x at each use site without the import, but that is wordier across several branches, so a plain import reads best.

Behaviour doesn't change. The enum constants are the same, so .name returns the same strings, and the mapped values MAX_DETECT_TIMES, RESOURCE_DETECT_INTERVAL and PerformanceDetector.evilMethodInterval() are untouched. Every reference to MatrixEnum in the file has to be renamed, including any in the Float, String or Boolean overloads I haven't checked yet, or the file won't compile. I also need to confirm nothing outside this file uses the alias. Import aliases are file-local, so that should be fine. A test only needs to pin down the unchanged lookups: asking for those ExptEnum names returns the same values as before, and the evil-method threshold still reflects the current PerformanceDetector setting on each call.